The colour names in LicenseTheme no longer describe what the colours are used for, and that makes the UI code misleading. The app background is called brandPrimary, the card surface is brandSecondary, primary text is successGreen, the error message colour is warningAmber, and the "connected" status uses outlineSoft. Anyone editing the VPN screens picks colours by name and gets the wrong one. The palette should use names that match each colour's actual role (background, surface, text, success, error and so on). Every screen must look exactly as it does now.

In this file, NexusBackground fills the whole screen with LicenseTheme.brandPrimary, and that colour is really the app background. GlassCard paints its rounded column with brandSecondary at 0.85 alpha, so that colour acts as the card surface. LabeledButton passes brandAccent and then brandPrimary to Button, and uses brandPrimary again for the label text. That dark colour is probably the content colour on the accent button, which is the background tone reused for contrast. None of these uses is a "brand" colour in any useful sense. The theme file has the same kind of mismatch: the constant named successGreen is used for titles and primary text, warningAmber is used for errors, and outlineSoft shows the connected state.

The cause is the names, not the values. I could change the ARGB values to fit the old names, but that would repaint the whole app. I could also add role-named aliases next to the old constants, but then both names stay in use and the confusion continues. So I will rename the constants in LicenseTheme and keep every numeric value exactly as it is. The new names are background, surface, accentLight, secondary, success, warning, error and textPrimary. Then I will update each call site. Here that means NexusBackground and GlassCard, plus the two places in LabeledButton that use the background colour.

The most fragile spot is the colors object in LicenseTheme. Its arguments are positional, and the comment warns that reordering them moves colours into other roles. I must only change the identifiers in place and keep their positions, including the two slots that brandAccent and textPrimary each fill. I also have to watch errorRed and warningAmber. They swap meaning: warningAmber's value becomes error and errorRed's value becomes warning. A careless search-and-replace here would change the colour of error text. The LicenseCard badge and icon tint have to move to the same new name together, because a comment there requires the two to match.

Other files reference these constants as well, including VpnScreens, IconLabel, LicenseCard and probably more. Any reference I miss will fail to compile, which helps me find them. A test should check that each renamed constant keeps its old value, since nothing visible should change. It should also check that the error message, the connected status and the primary text still render in the same colours as before.